The brand row's heart (subscribe/unsubscribe) view model should get its dependencies from the same place the other brand view models use, rather than the separate brands component. Tapping the heart should subscribe, a second tap should unsubscribe, and a refused change should restore the heart.

Right now `GaldaVelViewModelFactory.create` force-unwraps `BrandsComponentProvider.component`. It takes `getIsSubscribedBrandUseCase()` from that component and takes schedulers from `memberComponent.schedulersProvider()`. `BrandViewModelFactory` is moving to `NavigatorHolder.navigator` and `appComponent.getSchedulers()`. If this factory keeps the old provider, the subscription view model depends on a holder the rest of the brand code no longer reads. That holder is probably not kept set anymore, so `create` could throw. I'll switch the component source and take schedulers from `appComponent`. Resolving dependencies differently per factory would be worse, so this one should match its sibling.

The `!!` stays, so a null navigator still throws on `create`. I need to check that the navigator is set before the row first builds the view model. I also need to confirm that the navigator exposes `getIsSubscribedBrandUseCase()` and `appComponent`. A test should build the row's view model for a signed-in member and check three things against a backend. A tap subscribes the brand, a second tap unsubscribes it, and a refused change returns the heart to its prior state.